The activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) mCustomView.findViewById(...)`. With the current support library and compile SDK these lookups are generic and infer their type from the assignment target, so the casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. I want these casts dropped across the activities, starting with the custom-field edit screen, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly as it is.

In `EditCustomFieldActiivity`, every view lookup is written as an explicit cast around `findViewById`. That covers `llmain` in `onCreate`, and the ok, title and cancel views pulled from `mCustomView`. It also covers the `AutoCompleteTextView` found again by the id `f + 8000`. In the image handling, the `ImageView`s are fetched by `f` or `f1`, and their close icons by `5000 + finalI` or `5000 + (f1)`. Each of those results is already assigned to a variable of the target type. Because `findViewById` on activities and views is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that type, and the cast does nothing except draw a lint warning.

The fix is mechanical: I remove the cast wherever the result goes straight into a variable or field of the wanted type. I keep the lookups as they are. Wrapping them in a helper or moving to view binding would be a much larger change, and it would touch how these dynamically numbered ids (8000, 5000 offsets) get resolved. That behaviour should not move during a cleanup. I also leave alone the existing cast `((Toolbar) mCustomView.getParent())`. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed.

The edge cases come down to type inference. Removing the cast only works where there is an assignment target. If a lookup result is used inline, for example `findViewById(x).setSomething(...)`, it infers as `View`, and removing its cast could break the build or change which method gets called. Each site I touch here assigns to a typed local or field, so inference gives the same type the cast gave. At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type still throws `ClassCastException`, just as it would with the explicit cast. A missing id still returns null. The surrounding try/catch blocks, for instance around the gallery result handling, behave identically.

The same sweep belongs in the other activities that have this pattern, such as `MyTeamUserChangeRequestActivity`, `MyTeamUserDetailsActivity`, `MyteamUserFormDisplay` and `MobileValidationActivity`. Those include custom view types like `RoundedImageView`, `FancyButton`, `CircularProgressBar` and `EditTextWithCustomError`, and inference covers them just as well. Upcasts like `(View) findViewById(...)` into a `View` field are equally redundant. I still need to check that the project's compile SDK and AppCompat versions actually expose the generic signature, because otherwise every removed cast becomes a compile error.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick run through the custom-field screen is worthwhile. It should confirm that the toolbar ok and cancel buttons still respond, and that the predefined-option autocomplete gets its adapter. It should also confirm that picking an image from the gallery shows the close icon, and that tapping the close icon resets the image to the stub. Those paths exercise the dynamically numbered ids, where a type mismatch would surface.